Medium's entity definitions still depend on the old attribute-helper imports and on a special static-ids cache config for the FEMA id. Entity files should consistently use the shared entity-attribute builders and plain duration configs, so Medium keeps compiling and behaves like its sibling entities.

Today Medium imports getEntityInstance and nullable from app.helpers. It declares FEMA_MEDIUM_ID with EntityConfig.staticIdsMillis, while TMDB_MEDIUM_ID beside it already uses sixtyDaysMillis. Sibling entities are moving off their own scattered helper packages and off named configs such as PRIMARY, DEFAULT, IDS and NOT_EDITABLE. They now use explicit durations: sixtyDaysMillis for ids and primary links, fiveDaysMillis for defaults. MediaColorType's FEMA id moves from staticIdsMillis to sixtyDaysMillis in the same way, so Medium should follow suit.

I'll import entityAttribute from the femaentities entities package under the alias getEntityInstance, and take nullable from app.db.types. Keeping the old local name means the call sites in this file, probably the parent link, can stay untouched. The alternative of renaming every call is more churn for no gain. I still need to check that entityAttribute takes the same arguments as the old helper and that app.db.types.nullable has the same semantics. One behaviour change is that the FEMA id now expires after sixty days instead of following the static-ids policy, so cached rows will refresh. A test should check that FEMA_MEDIUM_ID carries sixtyDaysMillis and that the parent attribute still resolves to a Medium.